Avatars in the chat search results load the wrong image or fail to load. The URL is built from the chat's avatar values, but they reach the builder in the wrong order, so the photo owner id and the photo id are mixed up. Search rows should show the correct profile photo, matching other screens. Missing values should still become empty strings.

In SearchChatAdapter, SearchItemViewHolder.bind asks the injected imageManager to buildFooter from the chat and hands the result to Glide. It passes item.chat.avatar first and item.chat.avatarId second. The builder expects the photo owner id first and the photo id second. Here the owner id is avatarId and the photo id is avatar, so the two are swapped and every search row asks Glide for a URL that points at the wrong resource. That is the cause of the bad images. The placeholder and the rest of the Glide call can stay as they are. I am swapping the two arguments in place rather than reordering the builder's parameters, because the builder is probably shared with other callers that already pass them in the right order. I am also rewriting the comment so it says what each argument means.

The contract the adapter depends on is being moved to ProfileTextBuilder elsewhere. The import and both constructor parameter types (the adapter and the view holder) have to follow. I am keeping the field name imageManager so the call site reads the same. Whoever constructs SearchChatAdapter, probably through DI or a fragment, still needs a look so it supplies the new type. Null handling stays as it is: each null becomes an empty string, and that now lands in the right position. A test should check that buildFooter receives avatarId then avatar, and that a null in either one becomes an empty string in its own slot.